On the profile form, tapping Skip with an empty nickname is refused with a toast. The flag that sends the user to the main screen stays set anyway. A later Next with a name then skips the interests screen when it should go there. Next should still lead to interest selection, and a test from the launcher should cover this.

In RegisterUserInfoFragment, the Skip listener sets skip = true before it checks whether the nickname is empty. The flag is set even when the empty-name branch refuses the tap and no request goes out. updateAndFinish reads skip to choose MainActivity over interest selection, so a later Next lands on the main screen. I'll move the assignment inside the non-empty branch, next to the profileSetRequest call, so the flag is only set when a request actually goes out. Resetting it in the Next handler is the other option, but that leaves the state wrong in between.

The test has to reach the real form from the launcher. FromLauncher.openMainScreen runs the whole path and then taps Skip. I'll split it so openProfileForm stops at RegisterUserInfoActivity and returns the form, and openMainScreen builds on it. The test clears the nickname and taps Skip, then checks the nickname_cant_null toast. After that it sets "Alice", taps Next, and expects SelectInterestTagActivity with the stored username. So that each test's guest login is a new user's, LoginFlowTest also removes its user from the stub server in tearDown.